The pre-checkout cart list misbehaves once rows are recycled or the cart is refreshed. A recycled row can show the dishes of another restaurant, or none at all. Refreshing the cart with more restaurants than before can crash at the new rows. The "shine" animation on the free-delivery hint can keep running on rows where the hint is hidden. Tapping "add more items" while a row is being removed can crash. Each row should always show its own dishes, survive cart updates of any size, animate only when the hint is visible, and ignore taps on rows that are going away.

Each row keeps a nested RecyclerView of dishes, and the outer adapter caches one sub-adapter per position in `subAdapters`. On the first bind for a position it builds a `PreCheckoutSubItemListAdapter`, sets it on the holder's `recyclerViewSubItems`, and stores it. On later binds it only calls `setCartDishes` on the cached adapter and never attaches it. A recycled holder that first served another position keeps that position's adapter. So the row shows the wrong dishes, and the fresh data goes into an adapter nothing displays. I want the else branch to also call `setAdapter` with the cached adapter. Dropping the cache and building a new adapter on every bind would also work, but the code is plainly built around reuse, so I keep the cache and just attach it.

`setCartItems` replaces `cartItems` and calls `notifyDataSetChanged`, but leaves `subAdapters` alone. The javadoc already says a longer list makes bind fail at the new positions, because `subAdapters.get(position)` runs past the end. Even with the same size, the cached adapters belong to the old positions and may carry the wrong quantity, menu code or service type, since those are passed to the constructor. Clearing the list and refilling it with one null per new item fixes both problems. Every position then builds a fresh adapter on its next bind. A shorter list is handled the same way.

The shine is started from a `Handler.postDelayed` runnable, and its setup comment admits it is rescheduled on every bind. By the time it runs, the holder may be bound to a row where `excludeAmount_tv` is GONE. Bind already sets that view to GONE before deciding. I plan to clear any running animation on `checkout_shine` at the same point, and to make the runnable return early unless `excludeAmount_tv` is still VISIBLE. That stops stale runnables from animating rows without the hint. I am not removing the delayed posts themselves; stacked runnables on a row that still shows the hint are left as they are.

For `btnAddMoreItems`, the existing comment notes that `getAdapterPosition` can be -1 while a row is removed. Indexing `cartItems` with -1 throws. Returning early on `RecyclerView.NO_POSITION` is enough.

Tests should check these cases. Scroll a cart with many restaurants and confirm each row lists only its own dishes. Call `setCartItems` with a longer list, then a shorter one, and confirm binding does not crash and the dishes are correct. Tap "add more items" during a removal and confirm no crash. Confirm the shine runs only on rows where the exclude-amount hint is visible.